The repository factories in the data module use a `Provider` type and a null-check helper from `M5`/`m5` packages that are unclear. They should depend on the standard `javax.inject` Provider and Dagger's own runtime helpers, so they build against the normal Dagger runtime.

Each factory, including the one for `SafeWatchRepository`, implements `M5.Provider` and wraps the module call in `m5.NullChecks.checkNotNullFromProvides`. It rejects a null coming back from `DataModule.provideSafeWatchRepository(app, retrofitRx, retrofit)` so the null never reaches the caller. The names `M5` and `m5` are unclear. The factory shape is the usual Dagger one, so the obvious fix is to point at `javax.inject.Provider` and `dagger.internal.Preconditions`, which offers the same `checkNotNullFromProvides`. I won't write a local shim under the old names, because that would keep the odd dependency alive.

The method signatures and the null-rejection behaviour stay the same. Only the imports and the qualifier on the call change. The same swap is needed in every other `DataModule_Provide*Factory` (Login, Image, Map, Ad and the rest), and probably anywhere else `M5.Provider` is referenced, such as component code. That needs a search. A test should check that the factory still returns the module's instance and still throws when the module returns null.